The pay result parser does more than the app needs. It pulls `resultStatus`, `memo` and `result` out of the raw "resultStatus={...};memo={...};result={...}" string, but only the status code matters for handling a payment outcome. The extra parsing is the fragile part, because `result` can contain braces. The parser should expose just the status and stay small and predictable.

Today `PayResult` returns early on null input. Otherwise it fills `resultStatus` and `memo` through a `getValue` helper that finds a prefix and the next suffix. It fills `result` by cutting from "result={" to the last "}" in the string, which exists only because the result payload can contain its own braces. The code that consumes payment outcomes probably only branches on `resultStatus` (9000, 6001 and so on). Before I drop the other two fields, I still need to confirm that nothing reads `memo` or `result`. Keeping them means keeping that brace handling for no benefit.

So I will reduce the class to `resultStatus` alone. It looks for "resultStatus={" and takes the text up to the next "}" after it. If the input is null or has no status prefix, the field stays null instead of being guessed at. With only one lookup, the generic `getValue` helper is no longer worth keeping, so I will inline it.

The existing test checks all three fields, including `result` with nested braces, so it has to be rewritten. The new version should pin three cases: "9000" from a full string, "6001" when memo and result are empty, and null when the string has no `resultStatus` part.